Several callback methods in CallbackHolder declare local variables that nothing ever uses. They copy static fields such as PluginsActivity.initFlag and SplashScreenActivity.initMarker, or the instance's own type field, and then ignore them. These dead reads clutter the callbacks, hint that a flag matters when it does not, and trip unused-variable warnings. I want them gone, with every callback keeping exactly the behaviour it has today. Similar leftovers in the dispatch and click-listener classes should be cleaned up the same way.

In CallbackHolder, five places assign a local and never read it. The menu-selection handler copies PluginsActivity.initFlag into initFlag. The network-failure handler and both branches of the code == 403 check copy SplashScreenActivity.initMarker. The empty onIgnored method copies this.type. None of these values feeds a condition, a call or a return. The splash paths go straight on to retryConnection or to building the blocked-configuration request, and onIgnored does nothing else. Each one is just a plain read of a field, so deleting it changes nothing. The only possible exception is if reading one of those statics were the first touch of its class and so triggered class initialization. That seems unlikely here, since the code already holds instances of those activities, but it is worth a quick look at whether any of these classes has static initializers with side effects.

I'm deleting the declarations outright rather than renaming them or marking them unused, because they carry no meaning that any reader needs. onIgnored stays as an empty override. The same pattern shows up in DispatchTask3, DispatchTask and ClickActionListener: unused requestCode, marker, z and launchCount reads, plus stray unused booleans. In DispatchTask3 a comment that mentions the discarded requestCode read has to lose that sentence. No behaviour should change, so a regression test should confirm that a 403 still enqueues the blocked-config request, that other codes and failures still call retryConnection, and that an out-of-range menu id still returns false.